The game screens use type names that no longer say what those types do. The repaint ticker that each screen adds to its `timers` list is typed as a generic action command. The per-game preference store is named so generically that it is easy to confuse with other configuration. Related device-configuration and font holders have the same naming problem. I want the screens, starting with the math game, moved onto the renamed types so that a reader can tell a frame timer from a command and game settings from other configuration. Behaviour, stored keys and saved values must stay exactly as they are.

In the math screen, `repaintCommand` is built as an `ActionCommand("repaint()")` and added to `timers` in the constructor. Its role is to drive periodic repaints, so it is really a frame timer, and the type name hides that. Every preference access also goes through `Settings.instance`. That covers the `"math"` image index, read in the constructor and written in `start()`, and `Settings.mathTypeKey`, read in the constructor, in `prepareShow()` and in `start()`, and toggled between 0 and 9 on the `"stars"` command. The other screens follow the same pattern, and the puzzle screen also reads margins from `DeviceConfig` while the reversi screen reads fonts from `Styles`.

Since the types are being renamed project-wide, every screen has to move in the same step. A half-done rename would not compile. I could keep the old names as thin aliases or subclasses, but that leaves two names for one thing, which is exactly the confusion I'm removing. So I'll switch each reference directly. The constructor argument `"repaint()"` stays unchanged, and so do the field names such as `repaintCommand`, `frameClock` and `repaintTask`, so nothing beyond the types shifts.

What must not change is the persisted data. The literal keys `"math"`, `"puzzle"` and `"guess"` stay as strings, and the key constants like `mathTypeKey`, `puzzleSideKey`, `guessPairsKey` and the reversi keys should probably keep their current values on the renamed class. If they change, existing users lose their stored image index, mode or grid size. I still need to check the renamed settings class to confirm this and to confirm that `instance` is initialised the same way. The null checks in the math screen (`num != null`, the null-or-0 test in `prepareShow()`) stay as they are. The same goes for the unguarded casts elsewhere, such as in the memory and puzzle screens, so their behaviour is unchanged.

For testing, a round-trip is the useful check. Set the math type through the toggle, reload the screen, and confirm that `penLabel` shows "2/2" after one toggle and "1/2" after a second. Then confirm that a value stored before the rename is still read back under the same key. A compile of the whole project catches any screen I've missed.